Sharing is split across two helper classes that do nearly the same thing: one shares the app to WeChat and the other shares a web page to a chosen platform. They have parallel, oddly suffixed names. We want one sharing helper with plain names, so callers and tests stop having to pick between two classes.

Today MainActivity reaches the app-to-WeChat share through ShareHelper.get(), a thin class that hands off to ShareHelper2.getInstance().share2(...) with the app name. ShareHelper2 holds the real Umeng logic: it fills a UMWeb with blank fallbacks for an empty title and description, uses the logo as the thumbnail when there is no image URL, and reports to a ShareCallback. It also provides handleActivityResult. I am moving all of that into ShareHelper. The accessor becomes getInstance(), matching what the other class already exposed, so both share overloads and the static result handler live on one type. The suffixed names also go: share2 becomes share, and onCancel2 becomes onCancel.

MainActivity has two event handlers that call ShareHelper.get().share(...). Both must switch to getInstance(), and the progress-dialog dismissal callback stays as it is. Other callers of ShareHelper2 probably need updating too, and I still need to check that. The existing test moves over unchanged in substance. It should still pin down three things: failure when QQ is not installed, the blank-space fallbacks and logo thumbnail, and the success and cancel outcomes routed through handleActivityResult.